Two things go wrong in a comment's reply thread. After I tap someone's reply and answer it, the next thing I type should be a plain reply to the comment itself. Today the thread seems to keep the old target, or leaves sending in the wrong state. Also, if I page to the end of a long thread and then turn the phone, the thread should open again from the first reply, not stay stuck at the old paging position. Both bugs break ordinary conversation on a reward, so the thread needs to behave correctly in both cases.

The thread screen, CommentDetailActivity, opens from a tap on a comment's content view in RewardDetailActivity. It lists the top comment and its replies in comment_detail_recycler, inside a SmartRefreshLayout that loads more pages. At the bottom are comment_publish_edit and comment_publish_send. Tapping a reply row's content view makes the next send answer that reply, and the edit gets a "回复 @name：" prefix. The server should get only the typed text, with sourceId set to the tapped reply's id.

The first problem is what happens after such an answer is sent. The edit clears, but the reply target is probably kept, or the prefix logic goes wrong. Either way, the next message may still go to the old reply, or the send button may stay disabled. The wanted rule is that a tapped reply is a one-shot target. Once the answer is sent, the screen goes back to replying to the top comment, and the send button follows the edit's text as usual. I'd rather reset the target at the moment the send succeeds. Comparing the edit's text to a remembered prefix looks simpler, but it breaks when the user types into or deletes part of the prefix.

The second problem comes from the paging state outliving the activity. If the paging cursor lives in a model that survives a configuration change, a recreated activity probably asks that model to "load" and gets either nothing or the page after the end. The fix I want is for a newly made screen to load from the first page, so the list rebuilds from the first reply. Throwing away the model would also work, but it loses whatever else the model is meant to keep across rotation. Resetting the cursor when the screen starts its first load keeps the model and still shows the right rows.

Edge cases: the user may tap a reply and then send nothing. After a send fails, the target should probably stay, so a retry still goes to the same reply. A reply whose text is only the prefix should not be sendable. On recreation, nothing should be added on top of the rows from before the turn, so the first page has to replace the list, not append to it.

For the tests, I need two helpers in CommentTest. The first posts a reply the way another phone would, through review/reply_review with prid and the URL-encoded text, and reads the "comment" object back with fastjson. The second opens a thread from the reward's detail and returns the ActivityController, so the test can call recreate.

The first test taps the reply at adapter position 1 and appends "几点走". It checks that the stored review is exactly that text and that its sourceId is the first reply's id. Then it sets "好", checks that send is enabled, sends, and checks that the new comment's sourceId is the top comment's id. The second test posts 21 replies, triggers autoLoadMore once and waits until the adapter holds 22 items, that is the top comment plus every reply. It then recreates the activity and waits for "第1条" to show again.